Worms_2.obchod is declared only as a general Displayable, so code that uses the shop screen has to cast it, for example to Form when refreshing the balance line. Those casts are fragile and fail only at runtime. The field should carry the shop's real type so misuse is caught at compile time.

Right now Worms_2.obchod is declared as Displayable even though it is always assigned a new Obchod. That forces casts where it is used. In the purchase loop it is cast to Obchod to call shows. In ObchodZbrane.commandAction, the cmdBack branch casts it to Form twice so it can delete item 0 and insert a fresh StringItem with the "Konto:" balance. The Form cast compiles, but nothing enforces it. If the shop ever stopped being a Form, the code would throw ClassCastException on the back command instead of failing to compile.

I'm retyping the field as Obchod. Then both call sites use it directly, and the Form import in ObchodZbrane is no longer needed. This relies on Obchod being a Form subclass, which I should confirm, because delete and insert have to resolve on it. The code still assumes item 0 is the balance line, so I'm rewording the comment to say only that. The behavior to test stays the same: pressing back from the weapon list should show the shop with the updated balance at the top.